The practice-plan module looks up its drawables, layouts, ids and strings through a separate AppResources holder (Drawable2, Layout2, Id, Str) instead of the standard generated R class. These lookups should use R directly, so that resource references follow normal Android conventions and stay in step with the real resource set.

Right now AudioRecordButton imports com.ralvitec.assess.practiceplan.AppResources. In its state handling it shows AppResources.Drawable2.ic_ready_button when it enters READY and AppResources.Drawable2.ic_start_enter when it enters RECORDING. Why that holder exists is unclear. It splits resource access across two classes, and it probably only stays correct as long as its values match the generated ones. Rather than adding more entries to it, I am pointing every lookup at the generated R class from the same package: R.drawable.ic_ready_button and R.drawable.ic_start_enter. The state logic does not change. Entering READY still resets recordStartTime, calls startRecording and sets the "点击录音..." text.

This is a module-wide swap. VideoPlayActivity, TeacherRankAdapter and AudioItemAdapter need the same import and reference changes, and so do other files. Every AppResources name I replace has to exist in R under the matching resource type, or the build fails. After the swap, any leftover use of AppResources still needs a look. To test, I would check that each state transition still shows the right drawable.